In `BlackListReqManager`, the parameter of `startDeleteBlack` is named `mHandler`, like a member field. This breaks the project's naming convention and makes the method confusing to read, since the name looks like it refers to object state. It should be a normal local-style parameter name. Behaviour must not change.

`startDeleteBlack` takes a `List<String>` and a `Handler` called `mHandler`. The method returns early with a log message if that handler is null. Otherwise it builds a `BlackListReq`, sets the list and the handler on it, and sends it as a `Message` with `what = 1`. The `m` prefix usually marks a member field, so inside the body it is unclear whether `mHandler` means the argument or a field of the class. If the class has, or later gets, a field with that name, the parameter shadows it without any warning. Renaming the parameter to `handler` and updating its two uses, the null check and `setHandler`, removes that ambiguity.

I am leaving the log string "startDeleteBlack mHandler is null." as it is, so the output text stays the same for anyone grepping logs. The Javadoc above the method does not mention the parameter by name, so it needs no update. Callers pass the argument by position, so no call site has to change. A test should confirm that a null handler still sends nothing and that a valid call still posts a message with `what` 1 whose `obj` holds the given list and handler.